On the staff shopping cart screen, a pre-sale item shows a countdown to its sale time. When the screen is closed, that countdown keeps running and keeps refreshing the cart list. The same happens when a row scrolls off screen, or when it is reused for an item that is not on pre-sale. The timer should stop once its view is gone, and restart with the correct remaining time if the view comes back.

Today ShopItemAdapter's startCountTimer creates a CountDownTimer for a pre-sale line. It stores the timer as the text view's shopping_counter tag and records the position and end time in counterPositions. On each tick the timer refreshes that row, and nothing cancels it when the activity is destroyed or the row is detached. A holder that is rebound to a line that is not on pre-sale also keeps its old timer running. I will tie the timer to the view's attach state. It is cancelled on detach. On reattach, the stale timer is dropped and a new one is started from the saved end time, so the remaining time is correct and not frozen. Reattach only restarts when counterPositions still holds the entry. The non-pre-sale branch of the bind cancels the tagged timer, removes it from counterPositions and clears the tag. Before adding the listener I remove it first, so repeated binds do not stack listeners.

The test opens StaffShoppingCarActivity and waits for the cart to load. It then replaces the cart with one line with status 1 that goes on sale a day from now, and waits until tv_time shows "还剩0天". It registers an observer counting onItemRangeChanged, destroys the screen, idles the main looper for two seconds, and expects zero refreshes.